In the border-drawing code of BorderedTextView, the local variable that holds the border width is named `contrast`. That name says nothing about what the value is. Anyone reading or changing the parallelogram path has to stop and work it out. The variable should be named after what it holds, and the drawing should stay exactly the same.

The draw code reads getBorderWidth() into a local called `contrast`. It then insets every corner of the slanted path by that amount. The comment just above already says every point is inset by the border width, and it gives example corners for width 100, height 40 and border 2. So the name `contrast` is misleading: it suggests a colour or paint property, not a pixel inset. I will rename it to `borderWidth` so the name matches the getter and the comment. I will not inline getBorderWidth() at each use, because the value appears many times in the path calls and one local keeps them short.

Every use has to change together: the moveTo, the four lineTo corners, and the extra closing segment that subtracts twice the width along the top edge. The local is the only thing renamed, and the arithmetic stays exactly as it is. Any rendering check, such as the example corners in the comment, should give the same points before and after the rename.